The open-jaw (multi-city) search form does not build against its collaborators. The presenter cannot reach the form interactor as it is declared. The calendar picker can return no date, but the interactor will not take one. Starting a search uses argument names that the search use case and its params type do not have. The form needs to build and work again: choosing or clearing a segment date, checking connectivity, and starting a multi-city search that opens the searching screen.

OpenJawSearchFormInteractor is internal, yet OpenJawViewPresenter depends on it. The presenter probably sits outside the module that internal allows, so I'm making the class public. The router contract now says the calendar result date may be null, and the presenter passes it.date straight into saveCalendarDate, so the date parameter becomes String?. I still need to check that a segment's date field is nullable, so that storing null means "no date" and not a crash. The device data provider exposes isInternetAvailable as a property, not a function, so the call loses its parentheses. In startSearch, SearchStartParams names its source parameter source, and the use case names its owner parameter searchOwner, so the named arguments change to match. The repository's getOpenJawSearchParams returns a nullable value, but the params type needs a non-null one.

I wrap that value in requireNotNull rather than adding a silent fallback. The presenter only calls startSearch after validation passes, so a missing form at that point is a real bug and should fail loudly. The presenter also changes in step: it reads viewModel as a property, and it uses the currentDate and searchSign argument names that the router expects. Tests should check three things. First, saveCalendarDate accepts a null date for a valid segment. Second, startSearch sends the stored params with a Multicity source and the OPEN_JAW owner. Third, isInternetAvailable reports what the provider says.